On the grid and programmes screens, tapping the action bar's home icon does nothing. The navigation drawer sits on the right edge and only opens from its own menu item. The home icon should open and close that right-hand drawer too, as users expect.

In grid's onOptionsItemSelected, only R.id.action_websearch1 toggles mDrawerLayout on Gravity.RIGHT. Every other item falls through, and the method returns false whatever happens. A press on the home icon arrives with android.R.id.home, matches nothing, and so never reaches the drawer. The navigation drawer here is on the right edge, not the start edge, so the default home behaviour would not toggle it. The simplest fix is to widen the existing condition so the home id shares the same open/close branch. That keeps one code path for both triggers instead of duplicating the isDrawerOpen check.

programs_2 has the same gap, so it needs the same widening, and its comment should now mention the home icon. The grid method's doc comment should be updated as well. A Robolectric test for programs_2 should click android.R.id.home and wait until the right drawer reports open, stepping computeScroll so the slide animation actually finishes.